When the load-man day-in screen is left while its network request is still running, the coroutine's cancellation gets treated as a failure. A "Network error" popup may appear for something that is not a real error. Cancellation should end quietly, and only genuine failures should show the error popup.

Inside a lifecycle-scoped `launch` in `LoadManDayInFragment`, the day-in API call sits in a try block. That block ends with a broad `catch (e: Exception)`, which opens `PopupUtils(mActivity).showErrorPopupWithCallback("Network error: ${e.message}" ...)`. Kotlin's `CancellationException` is a subclass of `Exception`. So when the scope is cancelled mid-request, for example because the user navigates away or the activity finishes, the catch swallows the cancellation and tries to show a popup. The coroutine also does not complete as cancelled, which breaks structured concurrency.

The fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, with the generic catch after it. I prefer this to narrowing the generic catch to specific IO or HTTP exceptions, because that could let unexpected errors crash the screen. A test should cancel the scope during a suspended API call, check that no error popup is shown, and check that a real thrown exception still produces the popup.